The delivery item composables still rely on the old shared helpers: a separate grey colour constant from the `colors` package and a `Spacer` from the `widgets` package. The rest of the app is moving onto the brand design tokens and standard Compose building blocks. This file should follow the same direction. The label, caption and hint dividers and the rounded block should take their grey from the brand palette, and spacing should come from plain Compose, so that the visuals stay consistent with other screens.

Today `ItemComposables` imports `colors.MainGrey` and uses it as the background in four places. Three are the modifiers on the dividers in `labelComposable`, `captionComposable` and `hintComposable`, each drawn with `BrandColors.Blue` at 1.dp thickness. The fourth is the clipped box with rounded bottom corners. The file also imports `Spacer` from `widgets`. Other screens are being moved off legacy helpers in the same way: typography goes through `TypographyHelper`, the app bar through `AppBarLayout`, and analytics through the `analytics` package. This file is one piece of that sweep. `px.BrandColors` is already imported for the blue, so the natural replacement for the grey is `BrandColors.LightGray`. Adding a new local constant would only reintroduce a one-off colour.

For `Spacer`, I swap the `widgets.Spacer` import for `androidx.compose.foundation.layout.Spacer`. The call sites still need a look, because the foundation version takes a modifier, and any sizing parameters the wrapper accepted probably have to become `height` or `width` modifiers. The `height` import already exists, which should help. The one real risk is that `BrandColors.LightGray` differs slightly from `MainGrey`. A screenshot test of the label, caption and hint rows and the rounded block should pin down the new background and confirm the spacing looks unchanged. The build itself will show whether any stale import of `colors` or `widgets` is left behind.